When a chat notice arrives for a private message from a member, the chat should open straight into a private conversation with that sender. This should work both when the chat runs as its own page and when it is a panel inside the meeting. Today the notice carries only the raw sender data, so each caller assembles the launch arguments itself.

The meeting also has no way to learn how the chat sheet sits over it: half-height panel, expanded to the top, or closed. It needs this to adjust its own layout.

Today ChatNoticeEvent is a bare holder of userId, userInfo and chatType. ChatTipsEvent wraps a generic Variant and converts it with asMap() on each id() call. To open a private chat from a notice in the chat page's container, I need a Bundle with the sender's info plus "user_id", "chat_type" and "is_private_chat" set to true. I'll expose that as a computed bundle property on the notice. It works on a copy of userInfo, so the map carried by the event stays untouched and every read builds fresh arguments. For the panel path, the dispatcher already copies the map, adds user_id and chat_type, and posts a sticky ChatTipsEvent. So ChatTipsEvent can take a Variant.Map directly, and the asMap conversion goes away. Any other constructors of ChatTipsEvent probably need checking so they pass a map.

I'm also adding a ScreenModeEvent with comeFromPanel and towardsPanel flags. comeFromPanel marks the half-height or just-opened state, towardsPanel marks reaching the top, and both are false on close. Tests should check that the bundle holds the private-chat keys and leaves the original userInfo unchanged, and that a posted ChatTipsEvent's id() returns the map it was given.